In SnapshotLoaderCompleteListener, the local list of snapshot metadata handed back to the client has a name that reads awkwardly and does not say clearly that it is a collection of loaded snapshots. It should be renamed so the code reads more clearly, with no change in behavior.

Inside the completion handler, the code goes through metadataBuffer and skips any entry whose unique name appears in the ignored list. It stores a frozen copy of every other entry in a local ArrayList of SnapshotMetadata named snapshotLoaded. That list goes to listener.onSuccess, and after that the buffer is closed. The name snapshotLoaded is singular and reads like a flag or a single item, not a list. I want to call it loadedSnapshots, a plural noun for what it holds.

This is a pure rename of a local variable, so it touches only three places: the declaration, the add inside the loop, and the onSuccess call. The logic stays exactly the same. Entries are still frozen before being added, and the buffer is still closed after the listener has the list. No other file can refer to a local, and the existing tests should pass without any change.